The group channel model lags behind the rest of the data layer, which is moving to idiomatic Kotlin: messages and direct channels now read their columns through Cursor-receiver helpers and expose properties instead of Java-style getters. GroupChannel should read its row the same way. Its avatar colour is also wrong for some channels: it narrows the Long channel id to Int before picking a colour, so large ids can map differently from the same id elsewhere. The colour should come from the full id, with deleted channels still using the fixed deleted-user colour.

Today the cursor constructor of GroupChannel fills each field through free-standing helpers called as getLong(cursor, "app_id"), getString(cursor, "name"), getBoolean, getInt and getFloat. Each returns null when there is no value, and a `?.let` then leaves the field's default in place. The lazy, transient `color` property calls ColorHelper.colorForId with either Constants.DELETED_USER_COLOR_INDEX or `id.toInt()`.

The colour bug comes from that `toInt()`. Channel ids are Long, and narrowing keeps only the low 32 bits. A large id can therefore wrap, possibly to a negative value, and get a different colour from any code path that hashes the full id. I plan to pass `id` unchanged and widen the deleted index with `toLong()`, so both branches of the `if` have the same type. This relies on colorForId accepting a Long, which it probably needs to be changed to do. Its other callers still need a look so that users and channels with the same id keep sharing a colour.

For the cursor reads I am following the pattern that Message, ContentMessage and DirectChannel now use: `cursor.getString("...")`, `cursor.getLong("...")` and so on, read as extensions on Cursor. I could leave the old two-argument calls in place, but that would keep a second style alive just for this class. I will switch every read rather than only a few so the constructor stays consistent. The null-means-absent contract has to carry over exactly, because every assignment depends on it.

The edge cases stay as they are now. An unrecognised privacy string still goes through Privacy.fromRawValue and leaves PUBLIC unchanged. Location details are created and filled only when `local` is true, and the local flag has to be read before that block. Latitude and longitude are still read as float and widened to Double. avatar_media_path is still read last. Deleted channels keep the constant colour index whatever their id is. Because `color` is lazy, it is computed once from whatever id is set when it is first read, so that timing is unchanged.

A test should build a GroupChannel from a cursor where some columns are null or missing and check that those fields keep their defaults while the others are filled. It should cover an unknown privacy value and a local row with coordinates. It should also check that `color` for an id above Int.MAX_VALUE matches ColorHelper.colorForId of that full Long, and that a deleted channel uses the deleted-user colour index.